Downloading an update crashes when the download URL's last part does not contain ".apk". It also misbehaves when the server sends no content length, as with a chunked answer. Both kinds of URL and answer should download normally, keeping the ".apk" file name.

The constructor builds `apkName` as the substring from just after the last "/" to `indexOf(".apk")` in the whole URL. When the URL has no ".apk", that index is -1 and `substring` throws. It also throws when the first ".apk" sits before the last slash. I want the last path part taken on its own. If that part contains ".apk", I cut it there, which also drops anything after it, such as a query. If not, I keep the part as it is. Either way ".apk" is appended. A URL ending in "/" would then give just ".apk", which is probably worth a look.

In the read loop, `totalSize` is -1 when there is no length, probably from the connection's content length. With `downStep` at 0, one negative progress value is still computed and reported. A zero length would even divide by zero. Guarding the update with `totalSize > 0` leaves the progress unknown instead. Tests should cover a URL with no ".apk", one with ".apk?x=1", and a download with length -1 that issues no progress update.